The bookmark list adapter in the reader popup can be created without its date format, popup window, night-mode flag or listeners. Binding a row then crashes, because the bind code uses these without null checks. It should be impossible to build the adapter without everything it needs, and the date format should not be left to callers.

Right now the class comment warns that onBindItem uses dateFormat, popupWindow and both listeners with no null checks. That means every caller has to remember to set all of them before any rows are bound. Any caller that forgets will crash at bind time. I'd rather make this impossible than add null checks, because a row with no popup or no listener has no sensible fallback. So I'm adding a constructor that takes the bookmarks, popup window, night-mode flag, chapter-select listener and delete listener. The constructor also builds the SimpleDateFormat itself with the "yyyy-MM-dd HH:mm:ss" pattern, so callers no longer supply it. I'll update the comment to say the constructor must be given all of these, since dateFormat is now always set.

The sibling ReadChapterViewPagerAdapter gets the same treatment. Its count comes from views.size() at construction, so it starts in step with the views. Every place that currently builds either adapter and then sets fields probably needs a look, so I can move it to the new constructors. A test should bind a row from an adapter built this way and check that the date is formatted with that pattern and that the listeners fire.